If a user opens the OTP verification screen and leaves before the code arrives, the screen's countdown apparently keeps running in the background. When it finishes, the app may still post a notification for a screen the user has already left. Leaving the screen before the code comes in should stop that timer completely, so that nothing shows up afterwards. This matters because stray notifications for an abandoned sign-up are confusing. The OTP tests also need to cover it, so that the behaviour does not come back.

The tests for OTPVerficationActivity open the screen through a helper, `open`. It registers a number against the test host, reads back `randomotp`, builds the intent with the usual extras, and returns `Robolectric.buildActivity(...).setup().get()`. That hands callers only the finished activity, with no handle on its lifecycle. The Facebook sign-up test already idles the main looper for 60 seconds before tapping next, which suggests the screen waits on a timed callback before the code is usable. Nothing today checks what that callback does if the activity is gone by the time it fires. My guess is that it still runs and posts a notification through the system NotificationManager.

The fix in the activity is probably to cancel the pending callback or timer when the screen is torn down. I still need to look at where the activity schedules it, and confirm which lifecycle method is the right place. For the test, I need the lifecycle, so `open` should return the `ActivityController<OTPVerficationActivity>` and stop at `setup()`. The two existing callers, `wrongCodeStaysRightCodeOpensTheWizard` and `facebookSignUpGoesToTheSocialProfile`, then just call `.get()`. I prefer this to adding a second helper, because both helpers would then have to stay in step on the intent extras. The splash and social-profile tests now keep the controller in the same way.

The new test, `leavingBeforeTheCodeArrivesStopsTheTimer`, uses its own number, 7700900446, so it does not collide with the other tests' registrations. It opens the screen and at once runs `pause().stop().destroy()`. It then idles the main looper for the same 60 seconds the Facebook test waits. Finally it asserts that the shadow NotificationManager holds zero notifications.

Destroying the screen before idling is the key edge case, because it is exactly the "left before the code arrives" path. Reading the NotificationManager through `controller.get()` after destroy is still fine under Robolectric. One thing I must check is that the other tests never post a notification that leaks into this one; `TestHost.restart()` in setup probably keeps them apart.